The shared dialog listener behind the trial on-boarding close dialog's OK button is named as if it only applies a picked choice. It also saves the on-boarding preference and opens update or link URLs, so the name misleads readers. Rename it so it says what it does.

Today the close button (kind 0) opens an AlertDialog with a checkbox. Its OK button uses ChoiceDialogListener(1, fragment, checkBox). That listener picks its behaviour by kind. Kind 1 stores the checkbox state as the on-boarding flag and opens the main activity. Other kinds open an update download from a spinner, open a link, or apply a SelectionItem choice. The name "Choice" only fits the last case. I could split the listener into one class per purpose, but that would change every caller's construction and behaviour. Keeping the (kind, owner, extra) constructor and dispatch as they are, and changing only the name, keeps behaviour fixed.

The import and constructor call here must move to the new name. The same goes for UpdateDialogFragment (kind 3 with the download spinner) and ActionClickListener (kind 4 with items). The kind 2 link caller and any leftover references to the old class still need a look so nothing points at the old class. A test should check that OK on the close dialog still writes the checkbox state and then opens the main activity.